Several Android calls pass a bare literal 0 where the framework expects a named mode or duration. These are getSharedPreferences in the save-migration code of PopDiamond, and Toast.makeText in the exit and payment handlers. Readers can't tell what 0 means, and lint flags these calls. Each call should state its intent with the proper named value, and behaviour should stay exactly as it is.

In PopDiamond.onCreate, the code opens "samestar.save.sou" and each of "samestar.save.1" to ".3" with getSharedPreferences(name, 0), then copies their entries under prefixed keys. The 0 works, but it only means private mode by accident of its value. I'll replace it with MODE_PRIVATE. PopDiamond extends GameActivity, so the inherited Context constant resolves without a qualifier or new import. MODE_PRIVATE is 0, so the files open exactly as before, and the migration loop and key prefixing stay untouched.

The same literal-zero habit shows up in GameActivity's cancel toast and in PayHandler's success, failure and cancel toasts. There I'll use Toast.LENGTH_SHORT, which is also 0, instead of a bare 0. I'm choosing the named constants rather than a suppression annotation so lint stops complaining and the meaning is visible at the call site. Since every value is unchanged, the only check needed is that it builds and the toasts and migrated preferences look the same.